The streaks calendar screen picks its dark or light look from the weekly-kudos feature flag instead of the app's actual theme, so it can show the wrong theme. It should follow the app theme, and its content should get the same dark flag so it can draw differently in dark mode. Some screens also need a way to change only some of a view's paddings.

Today AppUtils can set themed Compose content only by wrapping a ComposableLambda in ThemedContent, and that content never learns the dark flag. StreaksCalendarActivity went through a different helper and passed weeklyKudosUIEnabled where a dark-theme flag belongs, so the screen's theme followed a feature flag. I'll add a setThemedContent overload that takes the activity, a darkTheme boolean and a three-argument content function. It will call the existing setComposeContent with a composableLambdaInstance wrapping a ThemedFlagContent that hands darkTheme to the content as its first argument. Any wrapper that drops the flag would force the screen to read the theme a second time, and the two reads could disagree. The group key must differ from the one used for ThemedContent; I'm using -1562491686. I still need to check that ThemedFlagContent exists with that constructor. The activity then reads isDarkTheme from AppThemeManager through EntryColors.themeProvider, once per creation.

Separately, setViewMarginsOptional already lets callers keep some margins. Padding has no matching helper, so I'll add setPadding with a defaultsMask. Bit 1 keeps left, 2 keeps top, 4 keeps right and 8 keeps bottom, each taking the view's current padding. A test should check that a masked side keeps its old value while the others take the new ones, and that a mask of 0 applies all four values. For the theme, it should check that the content receives the same dark flag as the theme.